Before installing a downloaded APK, the app store runs a series of chmod commands on the APK file and its parent directories. These commands are started without waiting for them to finish, and their processes are never cleaned up. The install can therefore begin before the permissions are in place, and process resources leak. Each permission change should complete, and be cleaned up, before the next step runs.

In the install path of T2AppStorePlatform, the code builds a chmod command for the APK (644), then for the "downloadwindow" directory (755), the "files" directory (771), and its parent (711 below SDK 28, 751 otherwise). Each one is passed to runtime.exec and the returned Process is thrown away. So the calls race with whatever the install code does next, and the stdin, stdout and stderr pipes of each child stay open until garbage collection, if they are ever closed. The order also matters: each chmod should be finished before the next one and before the installer reads the file.

I'll add a small static helper that runs the command, closes the output stream and waits with waitFor. In a finally block it closes the input and error streams and calls destroy. That way a failure still releases the pipes. chmod writes almost nothing, so I don't need to drain the streams before waiting; closing them afterward is enough. The helper throws IOException and InterruptedException. The surrounding try probably needs to handle InterruptedException, which still needs a look; if that catch swallows the interrupt, restoring the interrupt flag should be considered. A test should check that all four commands run in order and that the streams and process are released even when waitFor throws.